Bookmark backup can produce a file that does not round-trip. A bookmark name or URL that contains a quote, angle bracket or ampersand breaks the anchor written for it, so restore misreads or loses that entry. Backup can also be reported as successful even when the last buffered data never reached the file, because the failure only surfaces at close and is ignored there. The chmod of the external backup directory is run through a single command string and never waited on. Backups should faithfully restore every bookmark, and success should be reported only when the data is actually written.

Right now the backup loop builds each line by concatenating the raw url and name into an anchor tag. A double quote in the url ends the href attribute early, and a less-than sign or an ampersand in the title corrupts the text the restore regex captures. After the loop the code sets backupSucceeded to true. The writers are buffered, and the only flush happens in closeQuietly, which swallows the IOException. So a failed final write never clears the flag.

For the anchor I'll pass both values through TextUtils.htmlEncode. The restore side has to reverse that, so RestoreBookmarkTask needs a matching decode of quotes, angle brackets, apostrophes and ampersands. The ampersand replacement has to come last, or an encoded "&amp;lt;" would wrongly collapse to "<". I'm choosing plain entity escaping over some other encoding because the file should stay readable HTML and the restore regex should keep its shape. While I'm in that class I'll also set restoreSucceeded from the result, so that zero or more restored rows counts as success. For the flush, I'll call flush on internalWriter, and on externalWriter when it is not null, inside the try just before setting the success flag. An IOException then skips the assignment, and the comment near closeQuietly needs rewording to match.

For the chmod I'll pass an argument array instead of a single string, so a directory path containing spaces is not split into separate arguments. I'll then call waitFor and destroy on the process so it doesn't linger. waitFor throws InterruptedException, so the catch has to take that along with IOException. In that case externalWriter stays null, just as on an IO failure. Restoring the thread's interrupt flag might be worth a look, but logging matches the existing behaviour.

Tests should pin down a round trip in which a name and url containing quotes, brackets, ampersands and a literal "&lt;" back up and restore unchanged. They should also check that a writer which fails on flush leaves backupSucceeded false.